In the school presenter, the three callbacks that save login, role and profile data to SharedPreferences each name their editor variable `editon`. It is a typo for "editor". It makes the code harder to read and search, and it looks careless next to the explanatory comments around it. The local should be renamed to the conventional name in all three places. Nothing else should change: the same keys and values are written, commit() is still used, and the order of steps in the school-switch flow stays as it is.

The school-switch flow in SchoolPresender runs three requests in a chain. On success, the first callback writes "userId" and "schoolId" and then calls getSchoolUserRole. The role callback writes "role" and "userRoleId" and then calls getSchoolUserInfo. The info callback writes "username", "nickName", "avatarUrl" and "createTime", then reports back through mView.getChangeSchoolDataSuccess, reading the role and role id back from mSharePre. Each callback gets its own SharedPreferences.Editor from mSharePre.edit() and stores it in a local named `editon`. That name is a misspelling of "editor", and it is the only problem I am fixing.

Each `editon` is a local inside a separate anonymous callback method, so nothing leaks between scopes. Renaming it to `editor` in each of the three methods is purely lexical. No field or parameter is involved, so no other code in the project can depend on the name. I rename every use in each block: the edit() assignment, each putString or putLong, and the commit(). A leftover reference would fail to compile, so the compiler catches any miss. I considered one shared helper, or chaining the puts off mSharePre.edit() directly. I am not doing either, because that would change structure the comments describe, and it goes beyond fixing a name.

Behaviour has to stay exactly as it is, including the parts the comments explain. The first two steps must keep commit() rather than apply(), because the next step and the final mSharePre.getString calls rely on the synchronous write having landed. The empty-list case in the role step stays as well. localRole and userRoleId remain null there, putString treats a null string as removal, and the final step falls back to "0" and "". The nickname fallback stays unchanged: only a null nickname becomes "学员" plus the user id, and an empty string is kept. The Chinese trailing comments on the info puts move with their lines unchanged.

There is no new logic to test. A compile check is enough for the rename. A useful test for this flow would still drive all three callbacks with success models and assert the stored keys and the values passed to getChangeSchoolDataSuccess. It should include an empty role list, where the view gets "0" and "", and a null nickname, where the view gets "学员" plus the user id. That would confirm the rename left the behaviour untouched.